The shared utilities can convert miles to kilometres but not back, so kilometre distances cannot be shown in miles. The cached feature flags also read their first bit from a config setting that no longer matches the app configuration. Both should line up with the current config.

Today CommonUtils offers milesToKm and has nothing for the reverse direction. I want the exact inverse, dividing by 1.609344. I still need to check that milesToKm multiplies by that same factor. I could inline the constant at each call site, but a helper next to its counterpart keeps the two directions symmetric. A test should pin down that converting 1.609344 km gives 1 mile, that zero stays zero, and that round-tripping through milesToKm returns the input within floating-point tolerance.

The flag computation sets cachedFlags bit 1 when isSubscriptionEnabled() is true. Across the codebase, callers are being moved onto the accessors the app config actually exposes. Here that means isUpdatesEnabled(), which is probably the setting this bit is meant to track. The flags are computed once per process, so later config changes are still not picked up. The comment still talks about subscription, so I should check whether its wording needs updating. A test should assert that enabling updates sets bit 1 and that bit 2 is never set.